In the image cache helper, two local variable names mislead readers. The number of files to delete during cache trimming is called a "factor", although it is a count. The full cache file path is called a "key", although the input path is the key. Rename both so the code reads correctly, with no change in behaviour.

When the cache passes CACHE_SIZE megabytes, the trimming code computes (int)(0.4 * files.length). It stores that number in removeFactor, then sorts by last-modified time and deletes that many files from the front. The value is a count of files, not a ratio, so the name clashes with the comment just above it, which speaks of files deleted. In getCachePath, the method builds DATA_PICTURES_PATH plus the separator plus convertKeyToFilename(path) and calls the result key. But the caller's path is the real key, and the method returns a file path, so the name hides what comes back.

I'll rename them to removeCount and cachePath. Each is a local variable used only within its own block, so nothing else needs to change. A rename leaves the floor truncation, the loop bound and the null return exactly as they are. Existing tests for trimming and cache lookup should pass unchanged.